Resolving a locale such as "zh-TW" to a TextLanguage returns CHINA rather than TRADITIONAL_CHINA, because the first constant whose language or country matches wins. When one constant matches both the language and the country exactly, that constant should be chosen, so Traditional Chinese users get the right text.

Today the lookup walks TextLanguage.values() in declaration order and returns the first constant whose language equals lang or whose country equals localeString. The code's own comment admits the consequence: "zh-TW" matches CHINA on language alone before TRADITIONAL_CHINA is reached. The OR condition is the cause. Reordering the enum constants would only move the problem, because then "zh-CN" would land on the traditional entry. So I add a first pass over the values that returns only on a match of both language and country. If nothing matches both, the existing OR pass runs unchanged as the fallback, and its comment should describe it as the fallback.

Edge cases: an input that only has a language, or a region with no exact entry, should still fall back exactly as before. Tests should pin down that "zh-TW" gives TRADITIONAL_CHINA, that "zh-CN" still gives CHINA, and that a language-only match still resolves as it does now. I should still look at how lang and localeString are derived earlier in the method, because an exact match depends on country being compared against localeString in the expected format.